Several destination composables call shared helpers and screens using argument names that no longer line up with those helpers' current signatures, so the code does not compile. Align the calls in the add-card-plus agreements destination with the existing parameter names so the module builds again.

In the agreements destination, I call addCardPlusViewModel with a named controller argument, manageUiEvents with onRedirection, and manageUiState with onReadyState. These names probably no longer match the declared parameters, which appear to be navController, block and content. Other destinations in the same sweep suggest this. Their screens now take state, manageUiState's lambda sometimes receives a nullable value, and navigateToSustainability is called as an extension on NavController. Together these point to a consistent naming scheme that the call sites fell behind. Renaming the callers seems simpler than adding aliases or overloads to the helpers, which would leave two vocabularies in place.

Only the argument labels change. The navController and navBackStackEntry values are passed as before, and the onRedirection lambda and the ready-state content go through unchanged, so behaviour should not change. If content's parameter is nullable here, as it appears to be elsewhere, the uiState use further down still needs a look. Beyond that, a successful build plus a smoke test that the agreements bottom button still triggers agreementsBottomButtonClickedJob and that redirects still navigate should cover it.